Each test in the activity test class is meant to launch the app as if in a fresh process. Today only the app's own wrapper singleton is cleared and an ANDROID_ID is set. The game SDK's singletons, its device-id state and the device clock all carry over between tests. Tests that start the app should share one consistent "new process" setup, so SDK state from earlier tests does not leak into later ones.

The setup in AppActivityTest's launch method currently nulls SDKWrapper's static mInstance through ReflectionHelpers and writes a fixed ANDROID_ID into Settings.Secure. Nothing else is reset. Several other SDK classes keep their own static instance, among them GameSdk, ConfigStore, AccountManager, PlayCountStore and the ad and anti-addiction managers. The applog class keeps a list of observers and a deviceId, and these probably survive across tests in the same JVM. A second test class that starts the SDK and counts server requests, and the AppStart harness, need the same reset. Copying the reflection calls into each of them would let the lists drift apart.

So I am moving the reset into one shared helper that every launcher calls before it launches the app. It nulls the whole list of singletons, clears the applog observers, blanks the deviceId, sets the ANDROID_ID and sets SystemClock to the real current time, because DateUtils reads the device clock. In this class the local reflection and Settings code and their imports go away, and launch has to declare throws Exception. The helper uses Class.forName, so a name in the list that no longer exists fails the test loudly instead of being skipped. AppStart still writes its random ANDROID_ID after the helper runs, so it keeps overriding the fixed one. A test should confirm that the device-id jobs run only once per launch even when the id arrives later.